The VideoActivity code (and the related HISMainActivity and LoginActivity) casts the results of lookups like findViewById and typed list accessors explicitly, even though the compiler already infers those types. This adds noise and triggers redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In VideoActivity, both _init and loadPage fetch the WebView with an explicit (WebView) cast on findViewById(R.id.web_page). The cast is probably a leftover from when findViewById returned a plain View. The generic signature now returns a type inferred from the assignment target, so the cast adds nothing. The null check on wv, the settings calls and loadUrl stay unchanged, and null handling does not move, because an absent view still comes back as null.

I am dropping just the casts rather than caching the WebView in a field. A field would change when the lookup happens, which is a larger change than cleanup needs. The same cleanup applies to the Button and TextView lookups in HISMainActivity. It also covers the (String) and (WGPeerTO) casts in LoginActivity, which probably became redundant once getAddress and getPeers gained typed lists. I still need to confirm those return types before removing them. No behaviour changes, so there is nothing new to test beyond a clean compile with the redundant-cast warnings gone.